The image-editor panel tests ask each module group for a module by name, such as "Crop-panel", "Paster-overlay" or "Tag-panel". They then inflate its fragment and look up a few views. Nothing checks that the name resolves to the intended fragment class. If a group wires a name to the wrong fragment, or to a generic fallback that happens to inflate a similar layout, the tests can still pass or fail in confusing ways. Each test should state and verify which fragment class backs the module it shows, so that a wrong mapping is caught directly.

Today the helper `show(CustomModuleGroup group, String name)` looks up the module with `group.getModule(name)` and sets its session and a fresh `TaopaiParams`. It then adds `module.getFragment()` to `android.R.id.content` and returns the resulting view. The tests check that certain view ids exist: `crop_image` and `radioGroup_size` for crop, `close` for edit, `paster_viewpager` and `labelGroup` for paster, `color_selector` and `size_selector` for graffiti and mosaic, `editText` for tag. They also check the clickable state of the graffiti and mosaic overlays. A view id is weak evidence of identity. Overlays for paster and tag both expose `labelGroup`, for instance, so a swapped mapping between overlay fragments could go unnoticed.

The gap is that the tests never say which class they expect, so the module-name-to-fragment mapping is unpinned. I want each call to name the expected fragment type. That documents the wiring in the test, and a regression in a group's `getModule` would fail at the lookup instead of at some later view query.

I could add a separate assertion in every test. A simpler option is to widen `show` to take a `Class<?> type` and assert `type.isInstance(module.getFragment())` before the fragment is committed. That keeps every call site to one line and makes the expectation mandatory, since no caller can skip it. I use `isInstance` rather than exact class equality so that a subclass still passes; the test cares that the panel is the right kind, not its precise runtime class. The check runs before `setSession`, so a wrong mapping fails before any lifecycle work.

The expected classes come from the module packages: `CropPannelFragment`, `EditPannelFragment`, `GraffitiOverlayFragment`, `GraffitiPannelFragment`, `MosaicOverlayFragment`, `MosaicPannelFragment`, `PasterPanelFragment`, `PasterOverlayFragment`, `TagOverlayFragment` and `TagPanelFragment`. The spelling is inconsistent: some use "Pannel", others "Panel". I copy the names exactly as they are declared and do not normalise them. Each needs an import alongside the existing module-group imports.

Every call site changes, including both tag tests. Those build their group through `BuildImageInModuleFactory().createModuleGroup("Tag")`, so there the assertion also confirms that the factory's tag group hands out the expected fragments. The graffiti and mosaic tests call `show` twice, once for the overlay and once for the panel, and each call gets its own type. The later clickable checks after `ShadowLooper.idleMainLooper(150, ...)` stay as they are.

One point needs care. `getFragment()` is called twice: once in the assertion and once when adding the fragment. This only works if the module caches its fragment. The new `CustomFragmentTest` reads `module.getFragment()` after overriding `createFragment()`, which suggests lazy creation, but I should confirm the instance is reused. Otherwise the assertion would check one object and the page would show another. The test should pin down that each named module yields the expected fragment class and still shows the same views and behaviour as before.